The view-fitting code still uses the `com.luciad.shape.Bounds` type for every bounds value it handles. This covers model bounds read from a `Boundable`, unioned model element bounds, the bounds passed to the final fit, and the in-view check. The code around it has moved to `com.luciad.shape.ILcdBounds`: the shape operations interfaces, `FitGXYViewToBounds`, `FitToViewAction`, the picking code and the grid layer. The fitter needs to use that same type so the whole fitting path agrees on one bounds type. Fitting behaviour must not change.

The fitter currently imports `com.luciad.shape.Bounds` and uses it in several places. `fitModelBounds` declares its local `modelBounds` with it and reads it from the `Boundable` inside a try-with-resources on a `ResourceTracker` lease. `collectModelBounds` holds the result of `ModelUtils.unionBounds(model.elements(), null)` in it. `applyFit` takes it as a parameter, `addModelBounds` takes the model bounds with it, and `isInView` checks `getLocation().getX()` against the view size scaled by the tolerance. The only reason to change anything is that the surrounding API is moving to `ILcdBounds`. `FitGXYViewToBounds.fitGXYView` now takes `ILcdBounds`, and `XYGridLayer.getBounds` returns it. If the fitter kept the old type, it would probably no longer match the signatures it calls into.

The fix is to retype every bounds reference in this file to `ILcdBounds` and swap the import. I could keep `Bounds` and adapt at the call sites, but that would mean conversions or casts at each boundary. It would also leave one file behind while its neighbours move, and the rest of the codebase clearly updates signatures in place. Nothing here needs more than `getWidth`, `getHeight` and `getLocation`. The sibling `PlanarShapeOperations` already calls those on `ILcdBounds`, so they are available on the new type.

The control flow must stay exactly the same. `applyFit` still calls `fitGXYView` first, even with a null union. It then scales explicitly only when `layersHaveBounds` is true, the bounds are non-null, width and height are both `0.0`, and `isScaleOnZeroBounds()` holds. The resource handling stays as it is: the model is released when the try block exits, including when `getBounds` throws. I do not touch the `AbstractBounds`, `Bounds2D` or `MutableBounds2D` imports, because the 2D mutable types are what the view-side accumulation uses.

What else needs checking: `Boundable.getBounds()` and `ModelUtils.unionBounds` have to return something assignable to `ILcdBounds`. If they still declare `Bounds`, they must migrate too, or the assignments will not compile. The model-to-view transformation reached through `DeltaGXYContext.getTransformation()` in `addModelBounds` must accept `ILcdBounds` as its source. Subclasses that override the protected `fitModelBounds` are unaffected, since its parameters are `Boundable`, `GXYLayer`, `GXYView` and `Rectangle`. Any remaining `Bounds` usages elsewhere in the fitter still need a look.

For tests, I want to pin down the behaviour that does not change. Fitting a single layer with non-zero bounds should centre and scale exactly as before. A point-like layer with zero width and height should still trigger the explicit scale when `isScaleOnZeroBounds()` is on, and should not when it is off. A null union should still reach `fitGXYView`, which returns without changes. A test with a `Boundable` whose `getBounds` throws should confirm the lease is released and a `GXYException` surfaces.